The splash screen waits 3 seconds for its picture. When the picture arrives after that wait, the caller of preloadImageWithCallback is told twice: once with a failure when the wait runs out, and once more when the picture finally loads. Each preload should report exactly one outcome, so the splash logic does not act twice.

In preloadImageWithCallback, a BooleanHolder flag starts at null. A 3-second timer's onFinish reports success if the flag is true and failure otherwise. The Glide listener's onLoadFailed and onResourceReady set the flag and call the callback, counting on cancelling the timer to prevent a second report. That only guards one direction. If the timer fires first, it reports failure and leaves the flag null. A later listener call then reports again. So the flag has to record that the timer has already reported.

I am making the flag a one-shot marker. In onFinish, after reporting, I set the flag to false if it is still null. Both listener methods return early when the flag is already non-null: onLoadFailed returns false and onResourceReady returns true, keeping their existing return values. This is simpler than trying to cancel the Glide request. It probably relies on the timer and the listener calls both running on the main thread, which I should confirm.

The test starts a preload and advances the main looper by 3 seconds so the timer fires. It then waits for the fetch and lets the load finish, and asserts that exactly one report arrived.